The history screen's scaffold does not work with the state and actions the screen really has. When it recomposes, it passes along selection, move, restore, sort and floating-button inputs. Those belong to a list-management screen, not to reading history. What history needs instead is a search bar with its query and focus, a refreshing state, whether the list can scroll back, deleting the whole history, deleting one entry, and opening a book's info or the reader. Until this is aligned, a recomposed scaffold can send taps to the wrong action or show the wrong state.

Right now HistoryScaffoldFunction is the restart lambda that replays HistoryScaffoldKt.HistoryScaffold. It captures the scaffold's inputs as fields: pull-refresh and snackbar state, the history list, the list state, and then isSearching, isSelecting, isLoading, isEmpty, showFab, a title string and eight callbacks. Those callbacks are onSearchChange, onBookClick, onSelectAll, onMove, onDelete, onRestore, onSortChange and onRefresh. In invoke it forces bit 0 into the first changed word, updates both words, and calls HistoryScaffold with the fields in that positional order.

That parameter set describes a screen with multi-select, moving, restoring and sorting. History has none of these. What it has is a toggleable search with a query, focus request and submit; a refreshing state separate from loading; a flag for whether the list can scroll back; a dialog to wipe the whole history; per-entry delete; and two navigation targets, book info and the reader. The top bar, layout, empty placeholder and item lambdas are being moved to that vocabulary too. So the scaffold's lambda has to capture and forward exactly the new HistoryScaffold parameters: showSearch, isLoading, isRefreshing, isEmpty, canScrollBackList, focusRequester, searchQuery, searchVisibility, requestFocus, searchQueryChange, search, showDeleteWholeHistoryDialog, deleteHistoryElement, navigateToBookInfo and navigateToReader. The callbacks also have to pass down to the top bar and layout under the same names.

I could keep the old field names and map them onto new meanings, for example onDelete to deleteHistoryElement and onBookClick to navigateToBookInfo. I won't, because onMove, onRestore and onSortChange have no counterpart here. A name-shifted mapping is exactly how a tap ends up routed to the wrong handler unnoticed. Renaming everything to match the composable's parameters keeps the lambda a plain mirror of the call.

The count stays at nineteen parameters. At three bits each, that still spills past one changed word, so both changedFlags and changedFlags1 stay. The forced bit 0 still goes only into the first word. The real hazard is ordering. Four booleans sit next to each other (isLoading, isRefreshing, isEmpty, canScrollBackList), and eight Function1 values are all the same raw type. Swapping any two still compiles, and it would only show up after a recomposition restart. So I'll match the field order, the constructor order, the assignments and the invoke call exactly against the HistoryScaffold signature. showSearch takes the slot where two booleans used to be. isRefreshing is new, and it sits after isLoading, where it lines up with the top bar and layout.

Everything else has to change in step with this. HistoryScaffoldKt.HistoryScaffold itself, HistoryTopBarFunction and HistoryTopBar, HistoryLayoutFunction and HistoryLayout, EmptyPlaceholderFunction with its isLoading, isRefreshing and isEmpty order, and HistoryItemFunction with its body, cover and delete clicks all need matching signatures. The screen that builds the scaffold probably needs updating as well, so that it supplies the new state and callbacks from its view model. Any leftover references to the old names still need a look.

A test should force the scaffold to restart, for example by changing a state value, so that it goes through this lambda. It should then check that routing survives. Deleting an entry should hit deleteHistoryElement. The body and cover taps should go to the book-info and reader navigation they are wired to, not to each other. The delete-all action should open the whole-history dialog. Toggling search should show the query and request focus. The test should also check that isRefreshing and isLoading drive their own indicators, and that the empty placeholder follows isEmpty, not one of the neighbouring booleans.